CalendarPermissionCallback imports its lambda base, Unit, the function interfaces and the permission helper from packages with unclear names (aa, z9, dd, app.error). The neighbouring classes use the standard Kotlin runtime types and shared utilities, and this one should match them. The calendar-permission prompt has to keep working exactly as it does now.

Today the callback extends a Lambda from package aa and takes Unit from app.error and Function0/Function1 from z9. When the Boolean argument is true it calls PermissionHelper.requestPermission from dd with the activity, the Chinese rationale text, request code 10005 and StoragePermissions.CALENDAR_PERMISSIONS. When it is false it invokes the fallback. The other files in this sweep move to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, so I repoint these imports the same way. I also switch the helper to PermissionUtils.requestPermissions in package permission.

I keep the logic, the message string, the request code and the permissions array as they are. Only the types and the helper change. I still need to confirm that PermissionUtils.requestPermissions takes the same arguments in the same order (activity, message, code, varargs permissions). I also need to check that the constructor's Lambda arity still matches. A test should check two things. With true, the request goes out with code 10005 and the calendar permissions. With false, only the fallback runs.